The feedback screen shows no reasons to tick. Submitting only works once a reason is ticked, so users cannot send feedback at all. The screen should offer a list of reasons, taken from the app's resources, so a user can pick one and submit.

MyFeedbackActivity extends HostContext and inherits a `reasons` list from it. Today nothing in this activity fills that list, so the host probably builds its reason rows from an empty collection. The submit step sends only when a reason is ticked, so with nothing to tick the user can never send. The fix is to fill `reasons` with one ReasonItem per string in the `R.array.fb_reasons` resource. I do this in onCreate before calling super.onCreate, because the host probably builds its adapter during its own onCreate and must find the list already filled. I guard on `reasons.isEmpty()` so the list is not filled a second time if onCreate runs again while `reasons` still holds items, or if a subclass has already supplied items.

Beyond that, the reason row needs a click handler that toggles `selected`, restyles the row and calls the adapter callback so the host can recheck whether submit is enabled. The `fb_reasons` string array must exist in the resources. A test should pin down three things. First, the screen shows one row per array entry. Second, submit stays disabled until a row is ticked. Third, ticking and then unticking a row disables submit again.